When chapters finish downloading while the reader is open, the catalog's cache icons don't update. They keep showing those chapters as not cached until the list is rebuilt, which misleads readers about what is available offline. The catalog should reflect completed downloads right away.

The reader activity registers a single receiver, musicReceiver, with a filter that lists actions such as "action_chapter_go", "action_preload_data" and "action_notifi_pause". None of them signals that a chapter download has finished. So chapterAdapter, which draws the catalog with its per-chapter cache icons, never learns that the cached set has changed. I will add the "DOWNLOADDONE" action to the existing filter and give it its own case in the switch. That case calls notifyDataSetChanged on chapterAdapter. I am reusing this receiver rather than registering a second one, because it already lives for the activity's lifetime and is already not exported. I still need to confirm that the download service broadcasts exactly "DOWNLOADDONE" in a form this non-exported receiver can receive.

The comment above the registration warns that the receiver can fire before the rest of onCreate has run. For that reason the new case guards chapterAdapter against null, the same way most of the other cases check the fields they use. A full dataset refresh is simple, and since the broadcast does not say which chapters finished, I can't target specific rows cheaply. A test should start a download from the reader's download dialog, let the service finish, and then check that the catalog rows for those chapters show as cached.